Every paginated list screen (study, dynamic search, system messages, ignored conversations) hard-codes its own page size of 20. Changing the page size means editing each screen and hoping none are missed. The page size should be set in one shared place so all lists stay consistent.

StudyFragment keeps a zero-based page counter and a private pageSize field set to the literal 20. SearchDynamicFragment, SystemMsgActivity and ConvIgnoreActivity each repeat the same literal. In ConvIgnoreActivity, the comment says pageSize also decides whether more pages may exist, so the value matters for paging logic and not only for the request. If one screen drifts from the others, its load-more behaviour could break. I'll point each of these fields at a single PAGE_SIZE value in the existing Constants class under com.eltetec.khm.constant, and add the import in each file. I'm keeping the per-class pageSize fields rather than removing them, so any code that reads them probably needs no change.

Constants.PAGE_SIZE has to equal 20, or behaviour will shift. I still need to check that Constants really defines it. A search for other literal 20 page sizes is worth doing too, since more screens may use them. A test should pin down that each screen still requests pages of that size. It should also check that the has-more check still works when a full page comes back and when a short page does.